Some variable names in the settings code no longer match the preferences they hold. The airport CTR checkbox builder uses a local named after no-fly zones, and the cached obstacle-hiding value has a vague "flag" name. Readers misread which preference each variable holds, so the names should match the preference keys.

In addAirportCtrsPref the checkbox is keyed "showAirportCtrs" and titled with show_airport_ctrs_pref_title, yet the local variable is called showNoFlyZones. Nearby there is a separate airport no-fly-zone setting, since SettingsCache loads "showAirportNoFlyZones", so the local invites confusion between two distinct preferences. SettingsCache similarly stores the "hideObstaclesOnZoomLevel" preference in a field named hideObstaclesFlag, while its getter is already isHideObstaclesOnZoomLevel. I'll rename the local to showAirportCtrs and the field to hideObstaclesOnZoomLevel so each name mirrors its key and getter.

This is purely a rename. Keys, titles, defaults (Boolean.TRUE for the checkbox, true for the cached read) and the locking in the getter stay as they are, so stored user preferences are unaffected. Both identifiers are private or local, so callers need no changes. No new test is called for beyond confirming the build passes and the settings screen and cache still read the same keys.